If I switch the alarm off on the overview screen and then open the alarm editor and leave it without changing anything, the alarm comes back on. Opening the editor only to look should leave the on/off state alone. Only a real edit should switch it on.

In AlarmActivity, the code that saves the alarm builds a string from the hour, minute, days and snooze minutes, and it always puts ",1" at the end. It then compares that string with savedAlarm. When the user switched the alarm off on the overview, the stored value ends in ",0". So the comparison sees a difference even though nothing was edited. The editor then saves the value with ",1", which switches the alarm on, and it also sends ACTION_UPDATE_ALERT. That save path probably runs when the activity pauses or stops.

To fix it, I build the string only up to the trailing comma and check whether savedAlarm starts with it. That prefix check ignores the on/off flag. Only when the time, days or snooze differ do I add "1" and save, because an edit should still switch the alarm on. I considered copying the stored flag instead, but then editing a disabled alarm would keep it off, and I don't want that. The snooze is padded with a leading zero to two digits. That gives the string a fixed width, so I expect a longer stored value can't falsely match the prefix. The existing overview test should grow to cover this. After the alarm is switched off, it should open the editor, run it through pause, stop and destroy, and check that the stored value still ends in ",0".